The contact-picker screen no longer builds against the reworked organization tree list. The tree list view now exposes its adapter as `adapter`, and the adapter's node accessors have been renamed. This screen still reaches for the old field and the old node accessor when it refreshes the organization tab and when it mirrors a contact's checked state into the tree. It should go back to keeping the organization tree in step with the shared selection, the same way the other contact-selection screen does.

Right now `refreshFragments()` and the sync block that builds a `Node` from `personInfo` and `currentContact` both go through `organizationFragment.treeListView.treeAdapter`. The sync block looks the node up with `getNodes().indexOf(node)`, sets `setChecked(currentContact.isChecked())` on the match, and then calls `notifyDataSetChanged()`. The tree list view probably no longer has `treeAdapter`, and the adapter probably no longer has `getNodes()`. The other selection activity already reads `treeListView.adapter` and uses `getVisibleNodes()` for exactly this kind of lookup and check update, so this file just needs to match it.

I could also map the old `getNodes()` to `getListNodes()`, which the other activity uses for the full node list. For this spot I'm choosing `getVisibleNodes()`, because that is what the other activity uses when it finds a node by index and flips its checked flag before notifying the adapter. That choice means a node under a collapsed parent may not be found here, so its check state won't be updated directly. I still need to check whether the adapter propagates state to those nodes when they are expanded.

The null guards keep the same shape and now test `adapter` instead of `treeAdapter`. I'm importing `SearchActivity` alongside these edits; its use elsewhere in the file still needs a look. A test should check two things: toggling a contact updates the matching visible tree node's checked flag, and `refreshFragments()` notifies the organization adapter when the fragment and adapter exist and does nothing when they are null.